The data-collection preferences class does not read clearly and does not fit in with the rest of the codebase. It refers to an `EventLogger` type from `app.lib.core.events`. It also calls two single-letter helpers on `androidx.core.content.a`, and nobody can tell what those helpers do. The class should use the standard AndroidX and Firebase API names, so a reader can see what it does and it builds against those libraries. Its behaviour should stay the same.

The class takes an `EventLogger` in its constructor and keeps it in a field. The helper that picks a storage context first checks `Build.VERSION.SDK_INT >= 24`. On those versions it calls `androidx.core.content.a.k(appContext)`, and if that returns false it replaces the context with `a.b(appContext)`; otherwise, and below 24, it keeps `appContext`. The names `a`, `k` and `b` say nothing on their own. From the API-24 guard and the surrounding comment, they are probably `ContextCompat.isDeviceProtectedStorage` and `ContextCompat.createDeviceProtectedStorageContext`, so I switch to those names and keep the condition exactly as it is. The event dependency becomes `com.google.firebase.events.Publisher`, both in the field and in the constructor parameter. I keep the parameter name `eventLogger` so the rest of the class reads the same.

Changing the constructor's parameter type means every caller of `DataCollectionPrefs` has to supply a `Publisher`. Those call sites still need a look. Other files are being moved to real library names in the same way, such as the Volley request classes and the Fragment lifecycle methods, so this class should not be left behind.

A test should pin down three cases of the context choice:
- below API 24, the app context is used unchanged;
- on API 24 or above with an already device-protected context, that context is used unchanged;
- otherwise, a device-protected context is created.

It should also confirm that the enabled flag is still read only once, at construction.